The WebRTC client, the reporter and the media config classes that the RTC signaling layer depends on now use a new set of method and field names. The signaling layer still calls the old ones, so the module does not build. Please move the signaling layer onto the current API. The observable behaviour must stay the same: the same offer and answer flow with its 2000 ms wait, the same ICE and first-frame events reaching the reporter, and the same teardown order. This matters because nothing downstream can ship until the RTC layer builds again against its dependencies.

Today the RTC enum drives the WebRTC client through four calls. It uses `createOffer(2000)` when it is the caller and `createAnswer(2000)` when it accepts. It uses `finishGatherCandidate()` when the ICE-finish message arrives. It uses `release()` in both teardown paths. It reports to `RtcReporter` through three methods: `reportIceCandidate(connectionCode)`, `reportEvent(code, connectionCode)` for the first-frame events 10029 and 10030, and `reportCallResponse(connectionCode, startLine, callId, cseq)` once the OK response is picked out. The client and reporter now expose these operations under other names, and the config fields the client reads have been renamed as well, so every one of these call sites is stale.

I map each call onto its current counterpart. The offer and answer calls become `createOfferWithIce` and `createAnswerWithIce`, still given 2000 ms and still returning a pair of session description and candidate list. The result still goes through `RtcUtils.mergeCandidates` under the same null checks. Candidate gathering ends through `finishCandidateGathering`, and both teardown paths call `deInit`. First-frame events go through `reportEventWithConnection` with the same codes and connection code.

Both the ICE-update and ICE-finish messages go through `reportStatus("ICE_CANDIDATE", connectionCode)`. The call response also goes through `reportStatus`, with the start line and the call id. That call no longer carries the connection code or the CSeq number. I accept that because the reporter's status call takes only those two values. The listener callback `onOutgoingResponse` on the next line still receives the connection code, call id and CSeq, so the listener side keeps that data. I still want to confirm with whoever owns the reporter that losing CSeq from that report is intended.

The other option the code suggests is to keep the old names alive as thin forwarding methods on `WebrtcClient` and `RtcReporter`, which would leave this file untouched. I don't want that. It doubles the public surface of both classes. It also hides the change in the call-response report's arguments, which is better visible at the call site. Since the enum is probably the main caller of these methods, updating the call sites is the smaller and clearer fix.

Ordering and guards must not change. In the shutdown path, `closeSession()` still runs before the client is de-initialised, followed by the 100 ms sleep. In the other release path, both config maps are cleared, then `deInit()` runs, then `webrtcClient` and `peerConnectionClient` are set to null. The null check on `webrtcClient` in the gather-finish path stays. The remote config map is still stored before the offer is created, so the side counts as caller even if the offer fails. The client itself needs matching updates. Its media timer check in the candidate callback now asks `isEnded()` instead of `isStopped()`. The peer connection parameters come from the renamed config fields `frameRate`, `bitrate`, `enableHwEncoder`, the audio `bitrate` and the video `source`. Any other callers of the old names probably need the same treatment and still need a look.

A test should use a mocked client and reporter and check several things. The offer and answer paths each call the new method exactly once with 2000 and produce the merged SDP, and when the result is null the accept is still sent without an SDP key. Each ICE message reports status "ICE_CANDIDATE" with the connection code before `reInvite` or candidate finishing. The first-frame callbacks report 10029 and 10030. Teardown calls `closeSession` before `deInit` and leaves the client null afterwards.